The typography holder only exposes its fonts and styles under their internal names, such as the semibold and Pacifico families and the semibold and weighted style builders. The screens refer to them under other names, so they fail to resolve. Make those names available so the screens compile and keep one consistent look.

AppTypography is a final class holding the font families (semiboldFamily, pacificoFamily) and builders such as semiboldStyle(sizeSp) and styleWithWeight(sizeSp, weight). The screens, which probably change alongside this, use different spellings: fontFamily, FONT_FAMILY, brandFamily, style, textStyle, regular, styled and weightedStyle. Renaming the existing members would break whatever already calls them. Changing every screen to the current names touches far more code. So I add thin aliases that forward to the existing members and define no new fonts or styles.

One catch: regular(sizeSp) forwards to the semibold style, not to a lighter weight. The screens expect that name, and semibold is the only single-size style on hand. The new static fields take their values from semiboldFamily and pacificoFamily, so those two have to be initialised first; I need to confirm they are declared earlier in the class. A test should check that each alias returns the same family as its target, or an equal style for the same size and weight.